The home activity still casts every findViewById result to ImageView, even though the call already returns the right type. These casts add noise and set off IDE and lint warnings about redundant casts. The casts should go, with the same cleanup across other activities and adapters, and behaviour must stay the same.

In onCreate, GALPlayerHomeActivity assigns videoFolderView, allVideoView and timelineView with explicit (ImageView) casts on findViewById. With a recent compile SDK and AndroidX, findViewById is generic. It infers its return type from the assignment target, so the casts are redundant. This is why tools flag them. Dropping the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException, only now at a cast the compiler inserts at the assignment rather than at an explicit cast. The fields are probably declared as ImageView, and the setOnClickListener calls that follow do not depend on the cast.

I could add a suppression instead, but removing the casts is the simpler fix. I am making the same cleanup in the other activities, the adapters and the Season_Model casts on a typed list. A test only needs to confirm that the screen inflates and the three click targets still respond.